The camera code in CameraView is harder to follow than it needs to be. The helper that turns an NV21 preview frame into bytes is named as if it produced RGB, when it really produces JPEG. The frame counter passed to the video chat listener has a vague name. The list of supported flash modes is named like a constant. The camera-open fallback has a redundant assignment, and the main-thread hand-off is split across a named local. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today processReceivedFrame takes the NV21 buffer and calls toRGB. That helper wraps the data in a YuvImage using imageWidth and imageHeight and writes it to a ByteArrayOutputStream. The comment right above the call says NV21 becomes a JPEG, and the result goes straight into BitmapFactory.decodeByteArray, which only makes sense for compressed image data. So the name toRGB is wrong, and I'll call it toJpeg. Inside it, the method copies this.imageWidth and this.imageHeight into locals with the same names. That shadowing adds nothing, so I drop the locals and let the fields be read directly. The values used stay the same.

The byte counter named value is documented as wrapping after 127 to -128. It is incremented once per compressed frame and handed to onCameraDataReceive and the sender log. frameNumber says what it is. I keep the type as byte so the wrapping the comment describes still holds. The explicit (byte) cast on the zero isn't needed, because a constant 0 fits a byte. The log text "video Value sending: " stays as it is, since something may grep for it. Only the variable appended to it changes.

In turnOnOffFlashLight, FLASH_MODE is an ordinary local list returned by getSupportedFlashModes. The upper-case name suggests a static constant, so I'll name it flashModes. The null check that returns early for cameras without flash stays exactly as it is, and so does the loop that logs each mode name.

In the camera-open path, the NoSuchMethodError fallback sets camera to null and then immediately assigns Camera.open() to it. The null assignment is dead, so I remove it. If Camera.open() throws, camera keeps whatever value it had before the failed Camera.open(int) call. Since that call threw before assigning, this is probably the same value as before. It's worth a quick look at how camera is initialised in that method to be sure nothing depends on it being cleared.

The onCameraInit notification builds a Runnable in a local called myRunnable and then posts it to mainHandler. Passing the anonymous Runnable directly to mainHandler.post keeps the same threading, and it puts the comment about running on the UI thread next to the post itself. The guard on onCameraViewListener being non-null and isCameraPreviewSizeNull stays the same. The listener still captures previewSizes and previewFrameRates, so those must remain effectively final, as they already are.

No other file can reference toRGB, since it is private to this class, but value is a package-private field rather than private or local. This is a pure refactor, so a test should pin down what stays the same. Consecutive frames should pass incrementing frame numbers to onCameraDataReceive, wrapping from 127 to -128. A camera with no flash modes should make turnOnOffFlashLight return without error. onCameraInit should still arrive on the main looper.